The premium screen shows blank text when billing data exists but its premium, price or info text is an empty string. Each of these texts should fall back to its default string when the field is empty as well as when it is missing, so the screen never shows a blank label.

In BillingViewModel, each label is posted as the billing field or, if that is null, the default: premiumText, pricePremiumText or infoPremiumText. The fallback fires only when billingData is null or the field is null. A field stored as "" goes through as is and clears the label. Stored JSON may well hold empty strings for fields nobody filled in. The loader now returns a UtilsData with null billingData for a missing key, so the null path still needs its fallback.

I'll treat null and empty the same for each field by filtering the value with takeUnless and isNullOrEmpty before the elvis. That keeps each line separate, with no extra branching. A whitespace-only string still counts as present. I'll leave the gif URL handling as it is. A test should cover null billingData, null fields, empty fields and real values, each giving the right text.